The supplier classes in package boo hold their dependencies as Provider2, a name that says nothing about what the type is. Every field and constructor parameter typed that way should use the clearer, descriptive provider type name instead. Readers should be able to see what each dependency is, and the renamed type should be used the same way across all the suppliers.

In getWallpaperDesiredMinimumHeight, three fields hold Provider2 instances: reenterDeclaring, originSenders and conductorTick. The constructor takes four Provider2 arguments, and as its comment says, the third is ignored. The trouble is only the type name. Provider2 tells a reader nothing, and the same type is threaded through many sibling suppliers, including getWallpaperDesiredMinimumWidth, ConsentDebugSettingsBuilder, DirsSupplier and CompositeStateSupplier. I am renaming it to ValueProvider everywhere at once rather than wrapping or aliasing it, because Java has no type alias. Keeping two names would leave the codebase half-migrated.

Here I change only the declared types of the three fields and the four constructor parameters. The argument order, the field assignments and the ignored third parameter stay as they are, so behaviour should not change. The other suppliers and the type's own declaration must change in the same step so everything compiles. Callers that construct these suppliers probably need a look too. A compile of the whole package is the real check. A test could confirm that setIconTint still returns what the injected providers supply.